The blob index class still uses the old names for the row cursor type, the key-layout parameter, the block-size getter and the key-writing call on the index views. The surrounding storage classes now use the new vocabulary, so this class no longer builds against them. It needs to be brought in line, with no change in behaviour. That means the same key columns, the same 513 "found" checks, the same lazy-mode default when no key info is set, and the same key-length budget for the stream column. Blob reads, writes and existence checks must work exactly as they do now.

This class keeps a four-column view over the blob store: id, type, part index and the data itself. The first three columns form the key. Every lookup follows the same pattern. It fills rowVariants, writes them into keyIndex or dataIndex, then asks rowStore to find the row and compares the result with 513. It also casts rowStore to the row cursor type to reach cursor and rowBuffer.position. It keeps a keyInfo reference whose lazyMode is passed to storeRow. When keyInfo is null it falls back to true. The static createStreamProperties begins from the maximum key length for the layout's block size and subtracts the widths of the first three key elements. The stream column gets whatever is left.

The cursor type, the layout type and their accessors have been renamed in the other storage classes. BlobStreamWriter and StreamVerifier already use RowCursor, the writeVariants call on the index views, and getBlockLength on the definition. This file still refers to ResultState, KeyLayout, setKeyValues and getBlockSize, so it no longer compiles. The work is to carry the same vocabulary through here. The fields, the setter and the casts change to RowCursor. The load and createStreamProperties parameters change to StoreFile. The key-length budget reads getBlockLength. Every key write goes through writeVariants, with the same offsets and counts it has today: 3 in one place, OP_UPDATE in three, rowVariants.length in one.

One spot needs more care than a plain rename. The key lookups that currently pass keyIndex to findRow, in the part loop and in the existence check, move to the findRow form that takes a boolean. I pass false. My understanding is that this form searches on the key already written into keyIndex through writeVariants, so nothing needs to be handed over again. I want to confirm on rowStore that false gives the same exact-match search the old call did. A wrong flag there would quietly change which row is found. The chunk lookup is different: it still passes dataIndex explicitly to findRow. I leave it as it is, because it searches through a different view and the boolean form probably only covers the key view.

I could have added aliases for the old names on the new types, so this file would not need touching. I'd rather not. The neighbouring classes have already moved, and keeping two names for one concept in the storage layer invites mixed usage later. The casts of rowStore to the cursor type stay casts. Removing them would need rowStore's declared type to change, and that is a larger change than this rename.

Several things must not drift. The null keyInfo case must still mean lazy mode. The 513 checks must stay exact comparisons. In the write loop, the key values are rewritten when changeCount shows that a blob record was written in the meantime, and that re-set must still follow the writeVariants call. The remainder arithmetic must still loop over all elements except the last. Any other callers of setKeyInfo, load or createStreamProperties also need to pass the new types. StreamDeleter calls createStreamProperties on BlobRowWriter, so I should check every call site across the project.

A test should write a blob that spans several parts and read it back. Reading it back goes through the part loop that calls findRow(false). It should also cover the existence check, for an id and type that exist and for ones that don't. It should look up a chunk through dataIndex and confirm that recordId and recordOffset are filled in. Finally, it should compare createStreamProperties for a given layout: the stream column width must equal the maximum key length minus the summed widths of the three key columns.